MissingFieldException is currently tied to the project's own capability type, but the failures it reports come from missing Google Play services features. Callers need the exception to carry the actual Play services Feature so they can inspect what is missing. Its message should keep the "Missing <name>" form.

Right now MissingFieldException stores a capability.Capability in its public final field `result`, and its constructor takes that type. getMessage builds "Missing " plus String.valueOf(result) through Strings.concat, with a size hint of the name length plus 8. I want the field and the constructor to use com.google.android.gms.common.Feature, and the class javadoc to point at Feature too. With that type change the Capability import goes away. Strings is only used for the concatenation, so I drop it as well and write "Missing ".concat(name). The size hint was only an allocation detail, so the text comes out the same.

A null result still shows as "Missing null", because String.valueOf turns null into "null" before the concat. The field comment still says "capability" and will need rewording. Since the field type is public, every place that throws this exception or reads `result` has to switch to Feature, and I still need to look at those. A test should construct the exception with a Feature and with null, and check that getMessage returns "Missing " followed by String.valueOf of that value.